In KeyStoreUtil.getKeyStore, a local variable named arg1 holds the provider at first and then the keystore type. The name says nothing about what it holds, so the lookup logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

At present getKeyStore copies provider into arg1. When legacyMode is false and the provider is non-empty, it returns KeyStore.getInstance(ksType, provider). Otherwise, when legacyMode is false, it sets arg1 to ksType. It then calls KeyStore.getInstance(arg1). So in legacy mode the provider string is passed as the type, and in non-legacy mode with no provider the type is used, as the comment says. Because arg1 ends up as the argument to the one-argument getInstance, which takes a type, I am renaming it to type. The provider check and the reassignment to ksType stay as they are. I am not changing control flow, and I am not folding the legacy path into the non-legacy one, because that would change what legacy callers get.

This is a local rename, so no callers change. The related StringCodec cleanup renames bytesToInt to prefixCodec for the same reason. A test should pin down all three paths: non-legacy with a provider, non-legacy with an empty provider, and legacy mode, where the provider string is still passed to getInstance.